The request-building code around the paged query uses misleading local names. It calls a parsed JSONObject "jsonStringer", as if it were a JSONStringer. The aim is a clear name that says what the variable holds, with no change in behaviour, so the request code is easier to read and maintain.

Here the method parses `data` into a JSONObject. It then puts `page_size`, `page_no` and `mall_id` onto it, overwriting any of those keys already in `data`. Finally it passes `toString()` to `UrlApi.encrypt` with the user's secret. If `data` is not JSON object text, the constructor throws and the catch path handles it. The only problem is the variable name `jsonStringer`, which points to the builder class `JSONStringer`, not the object it really is. I am renaming it to `jsonObject`.

I am not restructuring the method or pulling the paging keys into a helper. This is a naming cleanup that goes with similar renames elsewhere, such as `objss` becoming `task` and `user0`/`user1` becoming `task0`/`task1`. Every use of the variable inside this try block has to follow the rename. The put order, the numeric paging values and the encrypted output stay the same. A test should check that the encrypted payload for a given `data`, page and mall is unchanged, including that the put keys override any values already in `data`.